The method that opens a URL in a Chrome custom tab is hard to read and maintain. Its builder types and calls have unclear names, so no one can tell at a glance what each step configures. Rewrite it in terms of the standard, readable custom tabs API. The tab must still show the page title, use the app's button colour for the toolbar, target Chrome, and open the given URL.

Today openInChromeCustomTab builds the tab through the unclear types d_2, d_2.a_2, a_2 and a_2.a_3. It calls e(true) on the builder, creates colour params with b(color).a(), passes them in with b(...), builds with a(), then sets a package on the field a and launches with a(context, uri). From the surrounding comment and the arguments, these probably mean: show the title, set the toolbar colour, set the default colour scheme, build, set the target package and launch. I want the code to say that directly. So I'll use CustomTabsIntent.Builder with setShowTitle(true), and CustomTabColorSchemeParams.Builder().setToolbarColor(color).build() passed to setDefaultColorSchemeParams. After build(), I'll set the package on customTabsIntent.intent and call launchUrl. I'll also swap the two imports for the androidx.browser ones.

Behaviour should stay the same. The colour still comes from R.color.cyratroButton, the package stays "com.android.chrome", and the title argument is still unused. I still need to confirm that the androidx.browser dependency is on the build path and that nothing else in the project uses the old types. A test should launch with a sample URL and check the captured intent: its data Uri, the Chrome package, the show-title setting and the toolbar colour.